The row click listeners in the item list adapter point at view holders and binding fields with positional names such as leadingView, trailingView, thirdView and fourthView. Nobody can tell which status text or time field a handler updates without opening the layout. The holders and their fields should carry names that describe what each view shows. Behaviour must stay the same.

StatusClickListener holds a ReviewViewHolder. On option 0 it passes holder.item.leadingView to ItemListAdapter.updateStatus, together with the position and the status of dataItems at that position. Any other option does the same with holder.item.trailingView. The names say nothing about which text is which. The sibling listeners have the same problem: FieldClickListener uses thirdView and fourthView, and TimeRangeClickListener uses thirdView, leadingView, fourthView and firstView on its holder's binding. The row bindings are being rewritten with descriptive fields such as primaryStatusText and secondaryStatusText, so this listener moves to the dashboard holder type and reads those fields.

My assumption is that leading maps to primary and trailing to secondary. I still need to check that against the row layout, because swapping them would quietly update the wrong text. The option-to-view mapping and the arguments to updateStatus stay as they are. Every place that constructs this listener has to pass the new holder type. A test should pin down that option 0 updates the primary text, that other options update the secondary text, and that each passes the status from dataItems.